The login flow in GenericCallback's user-switching code hands its results to callback classes with opaque names, `D1.B_2` and `s4.e_2`, whose fields are `q`, `r_2` and `s`. That makes the path from login to welcome dialog hard to follow and risky to change. Give these callbacks and their fields meaningful names without changing how login behaves.

Today, when a user is picked from the list, the code builds a WelcomeDialog and starts a LoginTask. There are two cases. In the URL-based one, it creates a `D1.B_2(0)` and fills `q` with the activity, `r_2` with the dialog and `s` with the name. For a saved account, it passes an `s4.e_2(15, activity, dialog, userAccount, false)` into LoginTask along with a form built by `AppUtils.buildLoginForm`. Nothing in those names says what they do, so I am renaming rather than rewriting. The first becomes PlaylistLoginCallback, with fields `activity`, `dialog` and `name`. The second becomes UserLoginCallback, which sits in `app.welmetro.listeners`.

The constructor arguments, including the integer discriminators `0` and `15`, stay exactly as they are. Those classes probably switch on that value, so changing it would change behaviour. Every other reference has to move too. IptvStore's cast of `_this.t` must name UserLoginCallback, and I still need to check for any other users of the old types. No logic changes, so a compile and a login smoke test on both branches should be enough. The test should confirm that the welcome dialog still appears with the right name.